The order review view model no longer matches the contracts it implements. Its rewards level-up state is narrower than its abstract parent declares, and the review type is read in a way the analytics delegate does not offer. The screen needs to build again and forward the notification result unchanged.

Right now `OrderReviewViewModel` overrides `navigateToRewardsLevelUp` as `MutableStateFlow<Boolean?>`. The abstract `IOrderReviewViewModel` declares `MutableStateFlow<Any?>`. `MutableStateFlow` is invariant in its type, so the override does not type-check. The fix is to declare `Any?` in the view model as well. I could instead squeeze the notification result into a Boolean, but the customer notification service now returns `Any?` with null meaning nothing to show. Converting it would probably throw away whatever payload the level-up screen needs. The flow keeps null as its initial value. Because it is a StateFlow, it will not re-emit a value equal to the current one, and a test should pin that down.

`reviewType` reads `analyticsEventManager.reviewTypeProvider`. The delegate interface only has the Kotlin function `getReviewTypeProvider()`, and property syntax does not work for Kotlin-declared functions, so I call the function directly. That function now returns a non-null `Destination`, which fits `reviewType: Destination` without `!!` and without widening the property. A test should check that `reviewType` returns the delegate's destination.